The device manager screen, and other places that talk to the server about this device, should use one stable, app-specific device identity. That covers device registration, agency login, loading the device list, removing a device, and usage logging. The goal is that the server sees the same device on every call and the device list correctly marks the phone in hand as "本裝置".

Right now `DeviceManagerActivity` sends `session.getDeviceId()` as "deviceid" both when it loads the user's devices and when it removes one. When it builds each row, though, it compares the row's id against `SchoolApp.getInstance().getDeviceId()` to decide whether to append "(本裝置)" and colour it red. Other call sites do the same with the raw id, including login, agency device checks, log records and QR SSO updates. If that raw value isn't the identity the server registered, the current device is probably not recognised or gets registered twice. `SchoolApp` keeps `deviceId` as a plain field defaulting to an empty string, which makes it a weak key.

I'll route every call site through `getAppDeviceId()` instead of changing what `getDeviceId()` returns. Other code may still need the raw value, so that needs a look. The request, the delete and the "this device" comparison must all use the same accessor, or the marking breaks again. I also have to update `ApiTimeoutService`, `DeepLinkHandler`, `AppChannelFragment`, `MainBaseActivity` and `AccountLoginActivity`, and search for any remaining `getDeviceId()` callers. A test should check that the id sent on load and on delete equals the one used in the comparison, and that only the matching row is marked red.